The beam-rendering code and the `interpolate` helper in the client helper class are harder to read than they should be. Explicit numeric casts sit on operands that Java would widen to the same type anyway, and the beam method declares a `first` flag that nothing reads. This noise makes it look as if the casts change the math when they do not. I want this code tidied so it says only what matters. The rendered beam and every interpolated value must stay exactly the same. This belongs to a wider readability pass that is also renaming unclear locals elsewhere.

Today the beam method computes `startV` and `endV` with `(float) age` and wraps the `class_3532.method_15355` result in `(float)`. Inside the eight-segment loop it casts `segment` to float before multiplying by `(float) Math.PI * 2` and before dividing by `8.0f`. `interpolate` casts `method_1488()` to double before multiplying it by `curr - prev`. The method also declares `boolean first = true;`, and nothing uses it.

Every one of these casts matches what binary numeric promotion already does. `age` is added to the float `tickDelta`. `segment` is multiplied by or divided by a float. A float multiplied by a double becomes a double. An int converted to float gives the same value whether the cast is written or implicit, so the arithmetic and rounding do not change. The cast on the square root matters more. `endV` is a float, so the assignment only compiles without the cast if `method_15355` returns float. I expect it does, and the compiler will confirm it. I'll keep `(float) Math.PI` because it is a real narrowing from double. Removing it would push the angle math into double, and the float `method_15374` and `method_15362` calls would then no longer accept the argument without a cast. I'll delete the unused `first` flag outright instead of finding a use for it. `prevX`, `prevY` and `prevU` already carry the state from one segment to the next.

No behavior should change, so the tests check equivalence. The beam's V range at a given age and tickDelta must be unchanged: length 16 at age 0 still runs V from 0 to 0.5. Each segment's x, y and u must be unchanged. `interpolate` must still give 11 for prev 10, curr 14 and a tick delta of 0.25. The renames of locals in the other helper and stat classes go with this pass and likewise must not change any logic.